Several tests, including SortTest's check that an empty category list leaves the screen empty, each repeat the same boilerplate to catch exceptions thrown in answers' handlers. They install RxJava's error handler, wrap the steps in try/finally, and undo it, but not all of them undo it the same way. The capture should be written once, uniform and easy to reuse.

Today noCategoriesLeaveTheScreenEmpty installs RxJavaPlugins.setErrorHandler(crashes::add) and runs the steps inside a try. It asserts that the list is empty and calls RxJavaPlugins.reset() in finally. OrderTest, MineTabTest and InteractActivityTest have their own copies. Some restore with setErrorHandler(null) and others with reset(), which also clears every other hook. I want one helper in AppTest, crashesDuring, that takes the steps as a lambda, collects what RxJava hands its handler, and always sets the handler back to null. It returns the collected list so each test can assert it equals List.of().

The helper's Steps interface throws Exception, so the tests must declare that too. The lambda captures variables, so SortActivity has to leave it through a one-element array. I can then check the adapter's item count outside the crash window, after the steps run. The item-count assertion and the wait on the "loading" fragment check the same things as before, through sort[0]. With that, the RxJavaPlugins and ArrayList imports in the test files can go where nothing else uses them. The tests still pin down the same thing: nothing crashes during launch and the waits, and the screen shows no rows.